Two problems appear when editing questions. First, when switching to another subquestion, any multiple-choice answer rows the user has typed but not yet saved end up in the newly selected subquestion instead of the one they were entered for. Second, when a calculated answer's unit fails to parse, the unit editor can keep the unit of the answer edited before it, and applying the dialog writes that wrong unit back. Both issues should be fixed. Typed rows must stay with their own subquestion, and an unparsable unit must end up empty.

Right now selSq in EditQuestionBean calls matchingMcInput.addInputsMCtoSQ(sq) with the newly chosen subquestion and only then reassigns this.sq. Pending rows therefore get flushed into the target subquestion. They should go into the one that was on screen when they were typed, so the flush has to use this.sq before the reassignment. The Javadoc claims this behaviour is intended, and it needs to change as well. A test should set subquestion a, define one input row, fill Feld1, call selSq(b), and then expect a to have one answer and b to have none.

In EinheitBean.setZielEinheitFromString the catch branch clears answer.setEinheit("") and reports err.msg.eh.incorrect, but it leaves zielEinheit holding whatever was built for the previous answer. A later onOK then probably writes that stale unit back. If I also reset zielEinheit to an empty ZielEinheit there, both fields agree. A test should call the method for an answer with "mA", then for one with "{x}", then call onOK and expect the second answer's unit to be "". Errors are silenced through TreeBeanTest.quietErrors(). The helpEnum key and the Mild-fraction guard in Matching_MC_Input change alongside this, but they do not affect these two tests.